The device-performance evaluator no longer builds against the types it depends on. The network provider contract now exposes its URL and HTTP client as properties. The evaluator base type has a new name. Evaluators take a context type from another package. The stat reporting API and the per-evaluator config flag have also changed shape. The class that runs the evaluator chain still uses the old calls. I want it moved onto the current APIs with the same behaviour: the same evaluator order, the same skipping of disabled evaluators, and the same reported results and extras.

Today DevicePerformanceEvaluator holds a companion `provider`, an anonymous NetworkTask that overrides `getUrl()` to return an empty string and `getResponse()` to return null. `resolveConfig` passes `provider.getUrl()` into PerformanceConfigFetcher. The class keeps a list typed as IndicatorEvaluator. It runs each evaluator in list order, but only when `config?.evaluators?.get(it.name)?.isEnable == true`. Results go out through DevicePerformanceStat, using `result(...)` and `extras(...)`.

All of these calls now target API shapes that have moved. The individual evaluators already implement CommonResources in place of IndicatorEvaluator. They take an EvaluateContext from perf.device.evaluate, write EvaluateResult, and read `needNextEvaluator` in place of `isNeedNextEvaluator`. So the orchestrator is now the piece that fails to build. NetworkTask now declares `url` and `response` as properties, so the anonymous provider has to override them as vals. I also give `provider` an explicit NetworkTask type. That spells out the NetworkTask type, which Kotlin already infers for this public property from the anonymous object's single supertype.

The evaluator interface declares `getName()` as a function, not a Java-style getter. The `it.name` shorthand therefore probably no longer resolves, and I call `getName()` directly. The config entry's flag is now `enable`, not `isEnable`. I keep the `== true` comparison, so a missing config, a missing entry or a null flag all still count as disabled and the evaluator is skipped. On the stat side, the result is set through `result.set(...)` and extras go through `putExtras(...)`. I am not restructuring how the reporting loop builds its map. It still takes the probes and a `str_key_N` entry only for indices up to 9, and it still reports the score of the first entry flagged `isResult`, or an empty string.

The alternative would be to add shims that keep the old names on the new types, such as `getUrl()` on NetworkTask or an `extras()` alias. That would keep two spellings alive and hide the migration, so I change the call sites instead. Other places that implement NetworkTask or assign `provider` probably need the same property-style overrides, and they still need a look.

A test should pin down four things. With a config that enables only some evaluator names, only those evaluators run, and they run in list order. An absent config runs none. The fetcher receives whatever URL the installed provider reports. The EVALUATE stat carries the `isResult` entry's score and at most ten `str_key_` extras, and the SCORE stat carries the score as a string.